When a saved game has no cover image, asking for its cover through HuaweiExtras.loadCoverImage never calls back. Callers are left waiting with neither a success nor a failure. The request should fail straight away with an error result, so apps can go on without a cover.

Today loadCoverImage returns at once for a null snapshot. For a snapshot whose isHasCoverImage is false it falls through and does nothing, and a comment says this is deliberate. A caller that waits on the callback, for example to show a placeholder, hangs. I'll add an else branch: when onGetStatistics is non-null, it calls onFailure with an IllegalStateException and a Result of -1. I'll leave getThumbnail by id unchanged, since it fetches without this check. I'll also leave null snapshot data returning quietly, which matches loadSnapshotContents with a null entity.

In SavedGamesTest, the test name changes to say that a missing cover fails. After loadCoverImage on the bare snapshot, the test asserts that got.result.getCode() is -1. The null-entity loadSnapshotContents call then needs its own fresh Got. Otherwise the failure just recorded would leak into its assertions that there are zero successes and no exception.